The usage fragment carries redundant casts and boxing that add noise, and they probably draw compiler or lint warnings. It boxes a long with Long.valueOf before passing it to a putLong preference call. It casts the traffic day and month lists to List<Long> and casts single list elements to Long, even though the accessors already return values of those types. The cleanup should remove this clutter so real warnings stand out, while chart data, the saved hour and fragment behaviour stay exactly as they are.

In MvnoUsageFragment, the save-before-refresh step parses the current hour into a primitive long called oldHour. It then wraps it with Long.valueOf before handing it to mPreferences.putLong, which only unboxes it again. The three-day and three-month chart setup casts getTrafficDay() and getTrafficMonth() to List<Long>. The per-day loop casts getTrafficDay().get(temp) to Long. The casts only compile without complaint if the accessors already return List<Long>, and their presence suggests they do, but I still need to check the return types on the traffic data class. If one of them returns a raw List, dropping the cast turns an unchecked conversion into a compile error, or into a silent unchecked assignment.

The fix is to delete the wrappers rather than reshape anything. I pass oldHour straight to putLong. I assign the accessor results directly and add the list element without a cast. I'm deliberately keeping Long.valueOf(-9999) in the else branch, because that explicit boxing is harmless and not part of this pass. The same tidy-up is happening in MainFragment: an unneeded local alias, float-cast literals, and a duplicated mPlanInformation = null. The scope stays at warnings only.

Nothing about bounds or indexing changes. The three-entry read and the temp >= 0 guard stay as they are. Existing tests covering chart entity generation and the stored hours_key value should pass unchanged. The main verification is a clean build with fewer warnings and identical chart output.